The work-mode detail screen still relies on an unclear helper, imported from h0.u.o_2, to drop the first parameter key before sending. It also reaches the title through a binding field that no longer matches the shared title layout. Both keep the screen out of step with the rest of the Bluetooth settings pages. The screen should build again and behave as it does now.

At present, after collecting keys with BluetoothParamUtils.collectParamKeys, the activity calls o_2.m(keyList) to strip the first key. Then it returns early if nothing is left. Nobody can tell what that helper does from its name. The sibling work-mode screen is being moved to CollectionsKt.removeFirst, which says outright that the head of the list is dropped, so I'll do the same here and delete the o_2 import. The title is set through titleLayout.titleText, but the other settings activities now go through titleLayout.title. That field name probably follows the shared title layout, so this screen has to switch as well or it won't compile.

One edge case needs a look. If collectParamKeys returns an empty list, removeFirst throws, while the old helper may have been lenient. I should confirm that the list always has at least one key at this point. A test should pin down that the first key is dropped and that nothing is sent when only one key existed. It should also check that a non-empty title is shown and logged, and that a null or empty title is ignored.